The bottom-sheet Hilt base class still uses short, unclear names for its component interface, its component accessor, its view-model factory helper and its attach precondition check. Its sibling fragment bases are being moved onto Hilt's own named runtime types, and this class should match them. The bottom sheet should keep working exactly as it does today: it wraps the host context once, injects once on first attach, rejects a second attach from a different activity, and supplies the Hilt view-model factory. The gain is readable code that builds against the real Hilt library.

Today HiltBottomSheetFragment implements an interface called ie.b_2 and exposes its component through a method named i(). It gets its default view-model factory from ge.a_2.b and checks the attach condition with f.h_2.b. It also builds its context wrappers directly with new ViewComponentManager.FragmentContextWrapper, both in injectContextWrapper and in onGetLayoutInflater. The purpose of each of these names is unclear from the names alone. The surrounding logic is plain Hilt glue. The component manager is created with double-checked locking on the volatile componentManager under componentLock. The injected flag guards the single onRecordSelected call. The activity overload of onAttach requires either no wrapper yet, or a wrapper whose activity is the one now attaching.

The need is consistency and readability. The other Hilt bases, such as HiltMyFileFragment, HiltDownloadFragment and DeviceFileFragmentBase, are getting the same treatment in the same pass. I want this class to read the same way they do. Each unclear name has a plain Hilt counterpart. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The factory call becomes DefaultViewModelFactories.getFragmentFactory. The check becomes Preconditions.checkState. I keep the same arguments and the same message text, which starts "onAttach called multiple times with different Context! Hilt Fragments". I also keep the same condition.

For the wrappers I could keep calling the FragmentContextWrapper constructor, because that is what the code does now. I prefer FragmentComponentManager.createContextWrapper, for three reasons. It is the factory Hilt provides for this purpose. The sibling bases are switching to it. It keeps construction details out of each base class. The wrapper is still built only when contextWrapper is null, so later attaches keep the first wrapper. The inflater in onGetLayoutInflater still gets a fresh wrapper around the inflater's own context. The ViewComponentManager import is still present and may now be unused. I'll leave it unless the build complains.

Renaming i() to generatedComponent() is the riskiest part. Anything else that calls i() on this class would break at compile time, or silently bind to some other method. That probably includes the subclass DownloadedFileMoreOptionsSheet and any code that resolves entry points from the fragment. Those call sites still need a look. The cast to RecordFragmentCallback inside the inject path stays as it is, only switched to the new accessor. The method stays final, as it is today.

A test should pin down four things. The bottom sheet attaches and injects exactly once, so onRecordSelected is called a single time even across repeated attaches to the same activity. Attaching a second time from a different activity fails, and the failure carries the same message. getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapped around the default one. The inflater returned from onGetLayoutInflater uses the wrapped context. At a minimum, the project has to compile with all the renamed bases together.